The card data classes don't agree on how their JSON keys are declared. The Kotlin `InActivateCard` uses one annotation, while `CardBean`, the Java `InActivateCard` and `CardListResponse` each use another, some with unclear names. The project should rely on one standard, Gson's field naming, so these responses parse the same way everywhere. Keys such as `card_no`, `mcId`, `IDNum` and `mobile_no` must keep mapping to the same properties.

The `idName` property also needs to compile against the current certificate-name helper. It must keep showing the "身份证件" default when no name is known.

Right now the Kotlin `InActivateCard` marks each constructor property with `@field:JsonFieldName(...)` from a `json` package. The JSON names it declares do not all match the Kotlin names. `card_no` becomes `cardNo`, `mcId` becomes `cardId`, `mcState` becomes `cardState`, `IDNum` becomes `iDNum`, and `other_attrs` becomes `otherAttrs`. Because those names differ, the annotation really matters: without it, those fields would silently stay null after deserialization. The related classes use still other annotations, `c_2` in `CardBean`, `h7.JsonName` in the Java `InActivateCard`, and `h7.b_2` in `CardListResponse`. Those names are unclear, and they make the mapping hard to trust. I'm moving all of them to `com.google.gson.annotations.SerializedName` so every card response is handled by the same parser.

For this file, I swap the import and keep every key string exactly as it is. I also keep the `@field:` use-site target. Gson reads and writes backing fields, not constructor parameters or getters. A bare annotation on a Kotlin constructor `var` would by default land on the first applicable target, and since `SerializedName` cannot target a parameter, that would be the field anyway. Keeping `@field:` puts `SerializedName` on the Java field, where it counts. I'm not renaming the Kotlin properties to match the JSON keys. Callers probably use `cardId`, `cardNo` and the rest, so the annotation should carry the mapping instead.

The second fix is `idName`. It currently calls `CertificateTypeNames.certificateName(idType.toString(), "身份证件")`. I'm changing it to `CertificateTypeNames.INSTANCE.getCertificateName(...)`, which suggests the helper exposes a singleton instance with a getter-style method, the way a Java class would. I still need to look at `CertificateTypeNames` to confirm it has exactly that shape and that the arguments are in the same order. The fallback string "身份证件" stays as it is. One edge case carries over unchanged: `idType` is `Int?`, so when it is null, `idType.toString()` passes the string "null" to the lookup. I'm not changing that behaviour here, but a test should record what the lookup returns for that input.

The Parcelable side needs no change. The secondary constructor and `writeToParcel` don't depend on the annotation. The existing comment still holds: `unitName` is not written to the parcel and comes back as null. Switching annotations shouldn't touch that. `identityNo`, which falls back to `iDNum` when `pin` is empty, also keeps its logic.

Beyond this file, the sibling classes move to `SerializedName` as well. `CardBean` gets its masking helpers from `app.helpers.DataMaskKt` instead of the separate functions. `CardListResponse` now imports the `restful.response.InActivateCard`, so the copy code in `buildInActivateCard` probably targets this Kotlin class. I need to check that Gson is a declared dependency in every module these classes live in. I also need to check whether anything still references the old annotation types. Some fields in `CardListResponse` deliberately have no annotation, such as `appLogoImg` and `mCards`. I'll check whether Gson would still pick those up by their plain field names and whether that matters to anything.

A test should parse a JSON object that contains every key, including the mismatched ones (`card_no`, `mcId`, `mcState`, `IDNum`, `mobile_no`, `customer_type`, `have_cvv2`, `other_attrs`), and assert that each lands on the right property. It should serialize back out and check that the original keys appear. It should also cover `idName` for a known `idType`, for an unknown one that yields "身份证件", and for a null `idType`. Finally, a parcel round trip should confirm every parcelled field survives and `unitName` still comes back null.